The Mocoldome biome setup code is cluttered with redundant casts: the particle density is written as a double literal and then cast to float, and a vegetal decoration feature is explicitly cast to `ConfiguredFeature<?, ?>` even though its type already fits. This noise makes the biome registration harder to read and maintain. The code should read cleanly while keeping exactly the same biome effects and features.

In `MocoldomeBiome`, the ambience builder passes `(float) 0.003` as the density to `ParticleEffectAmbience` with `ParticleTypes.field_197632_y`. That is a double literal narrowed by a cast. A float literal, `0.003f`, says the same thing directly. In the `VEGETAL_DECORATION` call to `func_242513_a`, the chain `Feature.field_227247_y_.func_225566_b_(...)` with its placements and `func_242731_b(10)` is wrapped in a `(ConfiguredFeature<?, ?>)` cast. That chain probably already returns a configured feature, so the cast adds nothing. The neighbouring call that takes `AtSurfaceWithExtraConfig(22, 0.1f, 1)` already uses a float literal and has no cast, which is the style I want to match.

Neither edit should change behaviour. The float value comes out the same whichever way it is written, and dropping an upcast that already holds does not change which overload is chosen. I still need the build to confirm that `func_242513_a` accepts the chain's return type without help. There is nothing new to test beyond the biome loading with the same colours, particles and features. Other element classes probably have the same casts and may want the same cleanup.